The update dialog fragment uses names that hide what things are. The field for the "update now" button is called mBut, which says nothing about its role. The first parameter of newInstance is called webView, though it holds the text shown in the web view and not a WebView object. Anyone reading or calling this code has to dig to find out what these are. The names should say what they hold, with no change to behaviour. Callers pass arguments by position, so they are not affected.

The fragment keeps a reference to the "update now" button in mBut. It is found in initView through R.id.update_app_now_but, and later it gets the stored listener through setOnClickListener. The static factory newInstance(String webView, boolean dialogForce) puts that string into the arguments Bundle under WEBVIEW_TEXT. The key and the mWebViewText field both make clear that the value is text. The parameter name alone suggests a view object. This is a naming problem only. The logic is fine.

I rename mBut to mUpdateButton. The name matches the layout id and the existing setUpdateButton method, and it fits beside mImgCancel and mLinearLayout. I rename the parameter to webViewText so it matches the WEBVIEW_TEXT key and mWebViewText. I thought about renaming the layout id or the Bundle keys too, but that would reach into resources and saved state. The aim here is readability inside this file, so the ids and keys stay as they are.

The button field is private, so every use sits in this class: the declaration, the findViewById assignment and the setOnClickListener call. All three need updating, or the build breaks. A Java parameter name is not part of the call signature, so callers of newInstance need no changes. Nothing in behaviour moves. The Bundle keys, setStyle, the cancelable handling and the listener wiring all stay the same. No new test is needed beyond the project still compiling. A test could still pin down that the arguments Bundle holds the text under WEBVIEW_TEXT and that tapping the button calls the listener.